The input-type adapters in this package, HistogramBucket among them, are still written against a local JsonAdapter interface, an Adapters helper object, and json.JsonReader/JsonWriter. The rest of the code expects Apollo's own adapter API. Move these adapters onto Apollo's Adapter and JSON types so they build against the Apollo runtime. The JSON they write must stay exactly the same.

HistogramBucket implements the local JsonAdapter<HistogramData>. Its fromJson throws, because the type is input-only. toJson writes the "base" key only when value.base is Optional.Present. The value goes through Adapters.optional(Adapters.list(Adapters.obj(Tracked))), and because of the Present check an Absent value leaves the key out entirely. Apollo's runtime offers the same building blocks as extension functions: obj(), list(), present(). Those live beside Adapter in com.apollographql.apollo.api, and JsonReader/JsonWriter live in its json subpackage. So the fix is to swap the imports, change the supertype to Adapter, and rewrite the wrapper as Tracked.obj().list().present(). The wrapping order stays the same: obj innermost, then list, then the optional wrapper outermost.

Tracked has to become an Adapter as well, or obj() cannot take it. Platform, ExtLogger, Request, ServerError and the other adapters in the package need the same migration, or they will not compile.

A test should pin down two things. With base Absent, no "base" key is written. With base Present, a list of nested objects is written, each one produced by Tracked.